Each swipe to another story piles a fresh web view into the story screen's flipper, and none is ever freed, so memory grows as you read. Keep only the page on show and the one arriving. Also, Back currently never closes the story. It should shut the comment bar first, then the story.

Right now addWebView builds a new MyWebView for every page change. Old pages are never released, so after many swipes the flipper holds every page read so far. Before creating the new view, I'll check getChildCount() > 1, take child 0, remove it from the flipper and call destroy() on it. That way only the currently shown page survives next to the new one. I keep that current page, and don't drop it right after the flip, because it probably still has to animate out. The cast of child 0 to WebView assumes the flipper holds only web views. That still needs a look.

In onKeyUp, the inner block hides bottom_panel and brings the comment controls back. But return true sits after that block, so Back is consumed even when the comment bar isn't open. Moving the return inside the block lets super.onKeyUp finish the activity otherwise. Tests should check that after two swipes the flipper has exactly two children. They should also check that the first Back hides bottom_panel without finishing and the second one finishes.